Icons are fetched from ImageSystem by bare integer IDs such as 146 and 147 for the left and right scroll arrows of button panels. These numbers say nothing about which image they mean, so readers have to look them up, and a typo or a renumbering quietly shows the wrong icon. The same pair is repeated in many dialogs and panels, including the edge edit panel's four button panels. Every call should name the image it wants, so the code can be read at a glance and maintained safely.

In the edge edit panel's setup, four button panels (buttonPanel_ActionList, buttonPanel_PreAnswers, buttonPanel_UnAnswer and buttonPanel_Command) each get a gray border, a light gray background, and a call to setArrowImage with ImageSystem.getImageIcon(this, 146) and getImageIcon(this, 147). The numbers are the whole problem. Nothing in this file says that 146 is the left arrow and 147 the right, and the same pair shows up in ChatDlg, TutorWin, ConditionList, SaveTypeDlg, CreateObjectDlg and others. Other literals such as 40, 41, 160 and 177 are used elsewhere for tree icons, the new-object image and the save image.

I'm going to use named constants on ImageSystem: BUTTONPANEL_LEFT and BUTTONPANEL_RIGHT for the arrows, plus names like OPEN_TREE, CLOSE_TREE, LARGE_NEWOBJECT and SAVE_DOC for the rest. I'm not wrapping the arrow pair in a helper method. The call sites differ in background colour and border, and keeping setArrowImage explicit makes this a pure rename with no change in behaviour. Putting the constants on ImageSystem keeps each name next to the loader that gives the number its meaning. They have to be compile-time int constants holding exactly the old values, 146 and 147 for the arrows, or the panels would quietly load different images.

Since this is a rename, the main thing to check is that every former literal is replaced, including files I haven't opened yet. A search for getImageIcon calls still taking numbers should come back empty. A small test can assert that BUTTONPANEL_LEFT equals 146 and BUTTONPANEL_RIGHT equals 147, and the same for the other new constants, so that a later renumbering fails loudly instead of swapping icons.